The grammar reader's %type directive takes the first whitespace-separated word as the symbol. Symbols written as a parenthesized group that contains spaces, possibly followed by +, therefore get split wrongly. A malformed %type line fails without a clear file and line diagnostic. Both cases should be handled properly.

Right now the %type case splits the line on whitespace into at most three parts. It takes t[1] as the symbol and t[2] as the datatype, then strips spaces next to angle brackets and commas. A symbol like a parenthesized group with inner spaces, for example "( A B )+", breaks into pieces, so the type gets keyed under "(" alone. A line with too few fields throws an ArrayIndexOutOfBoundsException instead of a useful error. Other directives probably still split on whitespace through args.

I'll match the line against a regex. The symbol is either a balanced-free parenthesized group, meaning no nested parentheses, with an optional +, or a run of non-space characters. After whitespace comes the rest as the datatype. On no match I throw GeneratorException with file:lineno and "%type SYMBOL DATATYPE expected", the same style as the unknown-directive message. The datatype whitespace cleanup stays as it is. I still need to check that the code that later looks up types normalizes group symbols the same way, so the keys match. A test should cover a grouped symbol with spaces, a plain symbol with a generic type, and a missing datatype that raises the error.